The agenda slide-in adapter still uses the old unreadable single-letter overrides (j, holder.a) and still takes the old agenda action handler. Because of this it does not line up with the RecyclerView API the app now uses, and it is hard to follow. It should override the real RecyclerView binding method, animate each row's item view, and accept the shared action handler that the agenda screen now passes in.

Right now SlideInAgendaAdapter overrides j(EventViewHolder, int) and calls super.j. It then starts the slide-in animation on holder.a and records the position in fragment.selectedEventId. Neighbouring callbacks are moving to the named RecyclerView API: onMove, onSwiped, getAdapterPosition, itemView. Those old letter names will no longer match anything in AgendaAdapter. So I need to override onBindViewHolder(RecyclerView.ViewHolder, int) and use holder.itemView. The constructor also has to take ActionHandler2. That class implements AgendaAdapter.OnEventShareListener and handles the FragmentAgendaAll case, so it replaces AgendaActionHandler.

The parameter is typed as the generic ViewHolder. That is probably because AgendaAdapter's base signature is generic, but that is worth confirming. Only itemView is used, so no cast is needed. The animation logic stays as it is: a row animates only when its position is past selectedEventId, and the start offset is capped with Math.min(delay, 500L). FragmentAgendaAll's construction of the adapter needs checking so it passes an ActionHandler2. A test should confirm that each row animates only once when it is rebound, and that the offset never goes above 500 ms.